The image-loading helper on ImageUtils is being renamed, and the message-list news item still calls it by its old name. That leaves the build broken or the call stale. The sender's avatar, which comes from the iconPicture JSON path on the secure CDN, should keep loading exactly as it does now, only through the helper's new name.

In NcNewsProvider the item parses data.iconPicture into a ShopPicturesInfoBody. It appends its path to UrlContants.cdnUrlSecure and passes the result to ImageUtils.loadImage with the civ_userHeader view and type 2. Several other adapters move from loadImage to loadImageByType with the same arguments, except that HomeMSAdapter now reads the video cover path through getPath(), and other BusinessUtils, JumpUtil and StringUtils helpers get renamed in the same sweep. So this file is one more caller that has to follow. I keep the arguments as they are: same context, same URL construction, same target view and the same type value 2 used for round avatars elsewhere. I only swap the method name and don't touch the parsing or the readStatus dot logic.

The parse can still yield a null object or path, and that stays the same. It is out of scope here. I still need to search the project for any remaining loadImage callers. A check should pin down that this item still requests the avatar from the same URL with type 2.